ScanLoginVerifyCallback still pulls its HTTP callback types, toast helper and login navigation from the old com.gnete.upbc.cashier packages. Those helpers are being consolidated into the shared elsatra baselibrary, so this callback should use the baselibrary equivalents and keep its behaviour unchanged.

ScanLoginVerifyCallback implements HttpClient.HttpCallback. On its failure branch it toasts "网页登录失败". Otherwise, when the user is not logged in, it sends them to login carrying clickListener.loginCode so the web login can go through afterwards. All of these helpers currently come from com.gnete.upbc.cashier: HttpClient, RequestParams, LoginNavigator and ToastUtils. The same migration is happening in sibling classes such as ProductShareDialog, YuGaoHeader and MerchantFragment. They move to com.elsatra.baselibrary.api.base for HttpClient and RequestParams, com.elsatra.baselibrary.utils.ToastUtils, and com.elsatra.baselibrary.baseactivity.ToLoginActivity in place of LoginNavigator. I am following that same mapping here rather than keeping a bridge to the old package.

The only call-site change is swapping LoginNavigator.toLoginWithCode for ToLoginActivity.toLoginWithCode with the same three arguments. I still need to confirm that ToLoginActivity exposes toLoginWithCode with that signature. I also need to check that the baselibrary HttpClient still declares a nested HttpCallback with the same method shapes, since the class implements it. A test should confirm that a not-logged-in response still opens login with the loginCode attached.